Reopening an article should put its comment list back at the offset saved when the reader left it. Today the list keeps moving: each later layout, such as switching to the hot order, scrolls it by the saved amount again. The saved offset then drifts as well, so the reader lands somewhere else next time.

When an article loads, I read the saved offset from SPUtils under "key_article_y_" plus the article id. I call scrollBy once, then register an OnGlobalLayoutListener that calls scrollBy(0, finalY) on every layout and is never removed. The comment already admits this. A layout pass comes after things like a new comment order or fresh data, and each one adds the full offset again. The list walks down, and whatever offset gets saved on pause is wrong.

My fix keeps the listener but makes it fire only once. It removes itself first, then scrolls by finalY minus totalDy. totalDy is probably the scroll tracked so far, so this adds only what the first scrollBy fell short of, for example because the content was not tall enough yet. I still need to check that totalDy means that. Dropping the listener entirely would lose that catch-up. The comment needs updating too. The test should seed an offset of 100, finish the page, switch to hot order, pause, and assert the saved value is still 100.